User and account requests are spread over the wrong API groupings. Bank card listing and deletion go through the order API, as do user detail, contracts, tickets, withdrawals and card recognition. Client relation lookups go through the report API. These calls should be grouped by what they are actually about, so that each service is easier to find and maintain.

Today loadBankCards and deleteBankCards in BankCardPresenter3 call getBankCards and deleteBankCards on ApiClient.getInstance().orderApi, even though these are account-level bank card operations and not order operations. They pass the current user's agent id and the action strings "list" and "delete". For deleteBankCards, all card ids go in one request. The same misplacement runs through the user-related presenters. ContractPresenter, UserInfoPresenter, the other BankCardPresenter variants, WithdrawPresenter and TicketPresenter all reach into orderApi. ClientListPresenter reaches into reportApi for relation, feedback-count and steward calls.

I'm moving these calls onto a userApi on the client, and the client-relation calls onto agentMainApi. Each call keeps the same arguments, transformers and subscribers, so behaviour shouldn't change. The endpoint declarations themselves have to move into those interfaces, and ApiClient has to expose both fields. That work probably sits in files I still need to check, including whether anything else still references the old methods on orderApi. A test should confirm that the bank card list and delete requests still carry the current user's agent id and the right action string.